The cached per-thread lookups in DateTimeFormatInfoSupport still cast the value they read back to DateTimeFormatInfoSupport. This is noise left over from untyped code, and it hides whether the holders are typed. The caches should be typed so that these lookups need no cast, with behaviour unchanged.

Right now getCurrentInfo and getInvariantInfo each call get() on a static holder (currentInfo, invariantInfo), cast the result to DateTimeFormatInfoSupport, and build a fresh instance when the result is null. The cast is only needed because the holders are probably declared with a raw or Object-valued type. I want to give those field declarations the generic parameter DateTimeFormatInfoSupport, so that get() already returns the right type. The casts then become redundant and I can drop them. Keeping the casts and only suppressing the warnings would leave the weak typing in place, so I am not doing that.

Nothing about the null check or how instances are created changes. That includes getInvariantInfo building its instance from CultureInfoSupport.getInvariantCulture(). The field declarations still need a look, along with any other places that read or set these holders, because those may carry casts of their own. A test only needs to confirm that both getters still return a non-null instance and that the same instance comes back on repeated calls within one thread.